FlipLayout cannot be built with a real Android context: its only constructor hands null to RelativeLayout. That makes the flag view unusable in a layout and impossible to test. Callers need to supply a context. The fade helpers and load-callback type it uses should also match the colorpicker library types that the flip listener uses. LAST mode should keep its touch behaviour: hidden during a gesture, visible once it ends.

Right now FlipLayout has a protected no-argument constructor that calls super(null). A View needs a Context for resources and display metrics, so a null context almost certainly breaks construction, or at least leaves the view unusable. The fix is to take a Context and pass it straight to super. I'd rather not pull in some global application context, because that hides the dependency and makes subclasses harder to inflate or test. The fade calls go through ActivityResultLoginHandler, and setLoadCallback takes an AdLoadCallback. Those names are unclear, and they don't match FlipListener, which is moving its onFlip parameter to ColorEnvelope. So I'm switching the fades to the colorpicker FadeUtils.fadeIn/fadeOut and the abstract setLoadCallback to ColorEnvelope. That keeps both call sites on one type.

Every concrete subclass must now declare a Context constructor and match the new setLoadCallback signature. Implementers of FlipListener need the same update, and I still need to find all of them. The touch logic itself stays as it is. A Robolectric test should build an anonymous subclass with the application context and set FlagMode.LAST. It should check the view is GONE after DOWN, still GONE after MOVE, and VISIBLE after UP. The code comment says CANCEL also restores visibility, which could be worth a further check.